The almanac text cache keeps handing back Resources built from whichever application context first asked for them. If the app is recreated in the same process (for example under tests or a new Application instance), almanac text comes from stale Resources tied to the old context. Cached Resources should always belong to the current application.

Today `resources(Context, String)` lowercases the language code and looks it up in the static `RESOURCES` map. On a miss it builds a localized Resources from the passed context and stores it. The map never learns which application produced those entries. So once a new Application instance appears in the same process, lookups still return Resources derived from the old one. That can mean a leaked context and outdated configuration or assets.

The simplest fix is to remember the application context that owns the cache. When a call arrives whose `context.getApplicationContext()` is a different object, I clear the map and record the new owner. Comparing by identity is right because the question is whether this is the same application instance. Making the cache a map keyed by context would keep old contexts alive, so a single owner field is lighter. The method is already `synchronized`, so the owner check and the clear run under the same lock. A test should call `resources` with one application context, then with another, and assert that the second call returns freshly built Resources rather than the cached ones. It should also check that repeated calls with the same application context still hit the cache.